On the corrected-speaking screen, the reference answer and famous-teacher sections do not show up after a question's details load. Also, the waiting-for-grading screen opened from here shows the question's sequence number as its title instead of the question's actual title.

When the question details arrive, the callback fills in the shared questions object (user, analysis) and stores questionsListBean in mylistBean. The simple-answer and ming-shi views read from that data, but nothing builds them at that point, so they stay empty. I will call initSimpleAnserAndMingShi() right after setAnalysis. By then the fields it probably needs are already filled. I should check that the method copes with a null user and can run more than once if the request repeats. Calling it from onCreate instead would run it before the data exists.

Separately, the method that starts WaittingPigaiActiviy with TYPE 3 puts questions.getSequence_number() into the TITLE extra. That screen likely shows TITLE as a heading, so I will pass questions.getTitle() instead. I still need to confirm that the waiting screen reads TITLE as a String. A test should load a question, check that both sections are filled, and check that the waiting screen receives the question's title.